The pull-to-refresh header exposes its height accessors as setVisiableHeight and getVisiableHeight. "Visiable" is a misspelling, and it spreads to every caller: the list view's drag, release and scroll-back code, and the UI test that waits for the header to collapse. The misspelling makes the API harder to find by search, looks careless, and tempts people to copy it into new code. The accessors should be spelled correctly, every call site should follow, and the header's height behaviour must stay exactly as it is.

The header class has a setter that clamps the requested height at zero with Math.max and writes it into the container's layout params. Its getter returns that layout-params height. Both carry the misspelling "Visiable". PullListView calls them in several places. The forced-refresh path pins the header to 60dp. updateHeaderHeight adds the drag delta, reports the new height to an XScrollListener, and switches the state between 1 and 0 around mHeaderViewHeight. resetHeaderHeight and resetHeaderHeightToInvisible read the current height to decide whether to animate. The touch handler compares the height against mHeaderViewHeight on release and checks for a height above 0 during a move. computeScroll feeds mScroller.getCurrY() back in.

Nothing is broken at runtime. The need is only a correct name. I am renaming rather than adding correctly spelled methods next to the old ones, because keeping the typo as a deprecated alias would leave two names for the same thing. The getter is a one-liner and the setter is three lines on the header. Callers I can find are PullListView and the MyCoursesTest UI test, which reads listView.mHeaderView's height directly. I still need to search the whole project, including XML, reflection strings and any subclasses of PullListView or the header, for other uses of the old spelling. A leftover call would fail to compile, so a clean build is a good check. Reflection or string-based lookups would not fail at compile time, and those are the ones I most need to look for.

The change is strictly mechanical. Every comparison stays as it is: the refresh trigger still uses a strict greater-than against mHeaderViewHeight, the state flip still uses greater-or-equal, and the early returns in the two reset methods still test for a height of 0 or for a refresh in progress with the height at most full. The clamp at zero in the setter stays untouched, so a negative delta during an upward drag still cannot produce a negative height. I am not changing behaviour anywhere, including the odd case where finalHeight is set to -1 in the forced-refresh path. The comments in this file describe behaviour, not the method names, so they need no edits.

Other spellings deserve a look while I am here. "Visible" is already the Android spelling in getFirstVisiblePosition, so the new name fits the framework's vocabulary. The XScrollListener callback is onHeadHeightUpdate, which does not share the typo and can stay. I am not touching the Chinese comment in the release branch.

For testing, the existing MyCoursesTest check already covers the behaviour that matters. It drives computeScroll until the header's visible height reaches 0, so updating it to the new getter and seeing it pass confirms the scroll-back still collapses the header. Beyond that, a successful compile with no remaining reference to the old name is the main thing to confirm, along with a quick manual pull-to-refresh to check that the threshold and the state switch still behave the same.